The helper that reports the install channel is being renamed from ChannelUtil to ChannelUtils across the project. HealthFragment still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep behaving exactly as it does now.

HealthFragment imports unnamed.ChannelUtil and calls ChannelUtil.getChannel(getContext()) in one place. That call is in the check that hides the step analysis row when AppConfig.PRODUCT_ID is "18118" and the channel is "2680004". With the helper renamed to ChannelUtils, that import and call no longer resolve. The fix is to point both at the new name and leave the condition, the findViewById lookup of ll_step_analysis and its null guard as they are. I'm not adding a forwarding alias under the old name, because keeping two names for the same helper only invites drift.

Other callers of the old name probably exist elsewhere and still need a look so the build stays green. Since nothing about the logic changes, a build is the main check. A test could also confirm that the row is hidden only for that one product and channel pair.